CertificateIssuanceControlSearchData still builds and reads its stored form through the old de.galberex.base store types, including a StoreField interface from a deprecated package. The persistence API now lives in de.galberex.pb with Pb-prefixed names, and other storable classes in the ACME packages are moving to it at the same time. This class should move to that API as well, so the codebase uses a single persistence layer and callers can exchange stores between classes without bridging. The stored layout, the required "key" and "fingerprintsAndSubjects" addresses, and the restore behaviour must stay the same.

Right now the class takes and returns the base types. The static restore and Builder.restore accept Store and RestoreOptions. The instance store and Builder.store accept StoreOptions and return a Store built through Store.Builder. The null checks go through Arguments. Builder.restore reads two sub-stores as Optional<Store>. If either the KEY or the FINGERPRINTS_AND_SUBJECTS address is missing, it throws PbRestorationException.newMissingAddressInstance. The private Stores enum implements de.galberex.base.deprecated.StoreField and wraps its two address strings, "fingerprintsAndSubjects" and "key", in StoreAddress.

The reason for the move is that the store abstraction now sits in de.galberex.pb under Pb-prefixed names, and PbRestorationException is there too under the same name. The ACME lifecycle and creation-state classes are switching over alongside this one. If this class stays on the base types, it will no longer fit with its neighbours. store() puts the result of key.store(options) into its own builder, so the nested key's store type has to match the outer builder's type.

I'm doing a plain one-for-one rename and changing nothing else. Arguments becomes PbArguments, Optional becomes PbOptional, RestoreOptions becomes PbRestoreOptions, Store becomes PbStore (Builder included), StoreAddress becomes PbStoreAddress, StoreOptions becomes PbStoreOptions, and StoreField becomes PbStoreField. PbRestorationException changes only its import. I could keep the public signatures on the old types and convert at the edges, or leave the deprecated StoreField in place for the enum. Both options would keep two persistence APIs alive and push conversions onto every caller, which defeats the purpose of the migration. Fully qualified names would avoid touching imports, but they would clutter the code and break the pattern the neighbouring classes follow.

The behaviour has to stay identical. The address strings stay the same, both fields are still written under those fixed addresses, and options still go to the key and not to the fingerprint list. A missing key or fingerprint address must still throw rather than fall back to a default. toString keeps going through the to-string options instance, now PbStoreOptions.TO_STRING_INSTANCE. The isPresent checks and the getStore lookups should read the same on PbOptional and PbStore, but I'll check that the Pb types offer the same methods: getStore, setStore, newInstance, isPresent and the missing-address factory. The local variable with the misspelled "Subhects" name isn't part of this task, so I'll leave it for now.

Some things outside this file need a look. CertificateIssuanceKey must provide store and restore methods that take the Pb option types. The type of fingerprintsAndSubjects must return a PbStore from its no-argument store(). Otherwise the setStore calls won't compile. These are probably being migrated in the same sweep, but I need to confirm that. Every caller of restore(Store, RestoreOptions), store(StoreOptions) or Builder.store also has to switch to the Pb types. Since the public signatures change, this is source-incompatible for those callers.

Tests should pin down a round trip: build an instance, store it with some PbStoreOptions, restore it, and check that the result is equal with the same hash. They should also check that a store missing "key" and a store missing "fingerprintsAndSubjects" each throw PbRestorationException with a missing-address cause for the right address. A check that toString still yields a non-empty rendering of the stored form would catch a broken TO_STRING_INSTANCE mapping. If any fixtures hold serialized data written earlier, restoring them is the clearest proof that the wire format is unchanged.